When a fragment shows the permission explanation dialog as a child, tapping confirm or cancel does nothing useful. The dialog always reports back to the activity, so a fragment that asked for the permission never hears the answer, and a host activity that does not implement the callback interface throws. The answer should go to whichever screen opened the dialog, fragment or activity.

Right now PermissionDialogSimple casts getActivity() to IPermissionAlertDialog in both button handlers and calls onPermissionConfirmed or onPermissionCancelled. Each call is wrapped in a try/catch that sends the exception to Crashlytics, so a failed cast is logged rather than crashing, but the fragment that actually wanted the result never receives it. I want the dialog to resolve its host first. If getParentFragment() is non-null, meaning it was shown through a child fragment manager, that fragment is the host. Otherwise the activity is. A small host() helper used by both buttons avoids duplicating the choice, and I also need to update the class comment to describe the new contract.

I'm keeping the cast-and-catch approach instead of passing a listener through a setter, because a listener would be lost when the dialog is recreated, while the parent fragment is restored by the framework. The try/catch stays, so a parent fragment that doesn't implement the interface is still recorded and doesn't crash. Callers that show the dialog from a fragment probably need to switch to the child fragment manager, and that still needs a check. A test should cover three cases: a child dialog calls the parent fragment, an activity-hosted dialog still calls the activity, and a host that doesn't implement the interface is recorded rather than crashing.